The "My Collection" screen shows only a title and no content, so users can't see the courses or articles they have bookmarked. It should list saved courses and saved articles separately, each paged. Tapping an entry should open it the same way it opens from search results.

Right now ActivityMyCollect extends TitleBaseActivity, returns null from initContentView and has an empty initData, so the page is just a title bar. Collections come in two kinds, courses and articles, and they are fetched from different endpoints. Switching the activity to TabsBaseActivity lets setupViewPager return an ordered LinkedHashMap of "课程" and "文章" tabs. A single activity-level list that mixes both kinds would be harder to page and to tell apart. initTitle stays as it is, and the view/data overrides go away because the tab base handles content.

The work moves into a fragment, FragmentMyCollect, created with newInstance(1) for courses and newInstance(2) for articles. It reuses the search adapters and the search result open helpers. I still need to confirm that TabsBaseActivity supplies its own content view and does not also require initData. A test should check that there are two tabs in course-then-article order and that each tab requests its own endpoint. It should also check that refreshing replaces the list, loading more appends to it, and an empty result shows the no-content view.